Robolectric tests across the suite build activities with setup() and never close them afterwards. Each test leaves started screens behind, which can leak into later tests sharing the environment. Every screen a test opens should be torn down once that test ends.

In RequestSchemeTest, screen() builds a plain Activity through Robolectric.buildActivity(...).setup().get(), hands it to HttpUtils and LoginManager, and then drops the controller. Nothing pauses, stops or destroys that activity. The same pattern appears in the other Robolectric tests: RegisterRequestTest, PropertyTest, TransferTest, the CondiOrder tests and SlideListsTest. Screens that stay alive can keep callbacks or pending work running against state the next test expects to be fresh. This probably explains order-dependent flakiness.

I could add a per-class list of controllers and destroy each one in an @After. That would repeat the same bookkeeping in every test class. Instead I'll let TestSupport record each controller through an opened(...) wrapper that returns the controller unchanged, so call sites still end with .get(). A shared closeScreens() then shuts them all down. Each test class gets an @After that calls closeScreens(). This also covers controllers whose activity is never read, like the MainActivity that CondiOrderModifyTest opens.

One thing still needs a look: whether activities built through TestSupport.firstFrame also need tracking. A test should confirm that running these classes back to back gives the same results as running each one on its own.